Our data-binding classes such as ConnectionStatusBinding cannot be driven generically. Setting their view model by variable id is not supported, and property-change notifications use a bare literal 2 instead of the generated id. Generic binding code needs both to work consistently.

Right now ConnectionStatusBinding's setViewModel marks the model bit dirty and calls notifyPropertyChanged(2). The 2 is a hardcoded literal, so it silently breaks if the generated BR ids ever shift. The class also has no setVariable override, so a caller holding only a ViewDataBinding cannot pass in an AlertViewModel by id. The fix is to notify with BR.viewModel and add setVariable. It matches BR.viewModel, casts to AlertViewModel, calls setViewModel, and returns false for any other id.

I use the same pattern in the sibling bindings. There, the ad-hoc markDirty, refreshState and markDirtyAndRebind methods also become invalidateAll overrides. Some siblings accept BR.listener as well, so they get an extra branch. Tests should confirm three things: setVariable(BR.viewModel, model) returns true and binds the model, an unknown id returns false, and listeners are notified with BR.viewModel.